DatasetLoaderCallbacks calls LoaderManager through single-letter methods (`e`, `a`), which makes it hard to see whether a loader is restarted, started or destroyed. The loader calls should be readable and match the named LoaderManager calls used elsewhere, so the loader lifecycle is easy to review and maintain.

In onLoadFinished, when xmdDatasetId is non-empty, DatasetLoaderCallbacks builds a Bundle with "dataset_version" and calls `fragment.loaderManager.e(2000, args, this)`. At the end it calls `fragment.loaderManager.a(loader.id)`, which the comment describes as destroying the finished loader so the id can be reused. The names `e` and `a` say nothing about what they do. The same letters show up at other call sites in the project, where `e` restarts, `d` initializes, `c` gets and `a` destroys. So `e` maps to restartLoader and `a` to destroyLoader. I use those exact names and keep the same arguments, so behavior does not change.

I choose restartLoader over initLoader on purpose. The request carries new args, and initLoader would probably reuse an existing loader for id 2000 and ignore the new bundle. Id 2000 should still be checked against the other ids this fragment uses so they do not collide. A test should check that a non-empty dataset id restarts loader 2000 with "dataset_version" in the args, that an empty id goes to reportLoadError, and that the finished loader's id is always destroyed.